Dark-mode re-theming across screens still goes through the old theme manager, and callers use inconsistent entry points (`applyTheme`, `refreshViewTheme`, even a Context-based overload). We want every dialog, browser page and view binder to refresh its views through one consistent dark-mode path whenever the theme toggles.

The comment submit dialog handles the `com.galnera.actions_dark_mode_change` event today by calling `ThemeManager.getInstance().applyTheme(mRootLayout)` to re-colour its whole tree. Other callers are inconsistent. CommentSubmitFragment uses `refreshViewTheme`. AiHelperDefViewBinder passes a Context rather than a view root. So the re-theming behaviour depends on which overload a screen happens to pick.

I am moving all of them to `DarkModeManager.getInstance().traversingAllViews(root)`, which takes a view and walks the tree. I am not keeping a thin wrapper on ThemeManager, so there is a single entry point. For this dialog, the only changes are the import and the one call, with the same `mRootLayout` argument. In AiHelperDefViewBinder the argument becomes `binding.root`, because the new call needs a view and not a context. The browser activities' `mWebView` calls and the null-guarded share preview layout switch in the same way.

I still need to check whether anything else references ThemeManager. A test should toggle dark mode with the dialog open and confirm that the children of `mRootLayout` pick up the new colours.